The codebase has several parallel zero-argument supplier interfaces, each named Supplier2 but living in different packages. Suppliers such as SettingsDataSupplier cannot be passed to code expecting another variant or to Kotlin callers. Every supplier should share one standard interface.

SettingsDataSupplier implements the Supplier2 from the functions package. Its doc comment says each invoke() builds a new object with nothing cached: mode 0 returns default settings data for the current widget id, and any other mode returns a new ShapeAdapter on the activity. Other packages declare their own Supplier2, under app.function, app.functions, function, callback and app.supplier. These are distinct types, so a supplier built against one cannot be handed to an API typed against another. Kotlin lambdas also cannot flow into them directly. I am replacing all of them with kotlin.jvm.functions.Function0, which already has invoke() and needs no adapter or bridging wrapper. The supplier's invoke() method and mode switch should keep working unchanged.

This has to happen across the codebase together. Java classes implement raw Function0, and interfaces like ProviderOwner and RectAnimator change their signatures. Kotlin files can import Function0 under the Supplier2 alias to keep their bodies intact, though a generic argument must be added where needed, as NullInvoker does. I still need to check any callers that cast to the old types. A test should confirm that mode 0 and other modes still return fresh, distinct objects on each call.